The template shop crashes if the server answers 200 with no Last-Modified header, because the update check reads the header's value without checking it exists. The shop also stays stuck behind its progress dialog when the parsed template list has no data array. A 200 with no header should count as a change: save the body and report it. The dialog should close in both cases.

Right now, after a 200, the update check calls response.getFirstHeader("Last-Modified") and passes newHeader.getValue() straight to mLastModified.equals. If the server leaves the header out, that throws a NullPointerException. The comment says only an IOException is handled, so this exception probably escapes the task. I treat a missing header the same as a changed one. The match test only passes when the header is there and equal to the stored value. In every other case the body is read and the JSON saved, and the stored value becomes "" when there is no header. That keeps the preference non-null for the next equals call. It also means a server that never sends the header gets a fresh download each time, which seems better than showing stale data. A matching header, a non-200 status and an IOException still return true and leave the stored JSON alone. I update the javadoc to say this.

Separately, when the parsed list has no data array, the early return in the display code skips whatever normally closes progressDialog, so the activity stays covered. I dismiss the dialog before that return. The fragment stays as it was. Tests should cover a 200 with no Last-Modified: it returns false, stores "" and saves the body. They should also check that an empty list dismisses the dialog.